Two call sites in NativeImageUtils still reach their collaborators through single-letter accessors. One gets the image pipeline from the factory, the other gets the reversed form of a packed range. These names say nothing about what they return, so the code is hard to read and easy to misuse. The calls should read by intent, with behaviour unchanged.

In the image request path, after Preconditions.d checks that the pipeline factory is initialized, the code calls imagePipeline.e() to get the pipeline and then submits the request with a(...). In the easing anchor code, TextRange.h(duration) builds the range passed to y_2 alongside the two anchors. Both accessors are now exposed under descriptive names, getImagePipeline and getReversed. I am switching these callers so the intent is visible and the old opaque entry points can go away. I am only changing names at the call sites, with the same receivers and arguments, so no behaviour should change.

The renames live in other files. I still need to check that every other caller of e() on the factory and h() on TextRange is updated too, or the build breaks. I also need to confirm that getReversed does exactly what h did, because the name suggests swapping start and end of the packed Long. A test should check that the anchors and range given to y_2 are the same as before for a sample duration. It should also check that image requests still reach the pipeline and report back through the callback.